The Health Links screen, reached from a Track My Health flowsheet's manage connections button, should show which devices are feeding data for a fitness source and let the patient act on them. They should be able to disconnect a linked device after confirming. They should also be able to connect this phone with a switch. When the account is already linked from another install, the screen should ask before linking it again for this phone. Without this, patients cannot see or change their fitness sync connections, and the patient record never reflects connecting or disconnecting.

HealthLinksFragment builds its arguments in a factory that stores the source workflow, but it apparently has no view of its own. Opening the links screen gives the patient nothing to look at or tap. The plumbing already exists in the imports: FlowsheetSyncManager, LinkedDevice, ExternalAccountActionListener and LinkOperationCallback. What's missing is a screen that puts them in front of the user.

I'll give the fragment an onCreateView that builds a vertical layout in code. At the top is a SwitchCompat named after the reading source, checked while this device is linked according to the ExternalAccountRegistry info. Under it goes one row per linked device, and tapping a row asks to unlink that device. Turning the switch off unlinks by source. Turning it on while the account is patient-linked elsewhere shows a confirm dialog through DialogUtil and then relinks. I'm building in code rather than adding a layout because the content is a short, data-driven list, and the switch and rows are easy to find from a test without extra ids.

The test in PortalWebJobsTest walks the whole flow against the stored patient record. That record has a flowsheet with a single weight row, and an externalAccounts entry under key "4" that is patient-linked and holds one device, DEV-9, named Pixel Watch. A flowsheet has two manage connections buttons, one on the list and one on the detail. With a single flowsheet, only the detail's button has a click listener. So I'll add a small recursive helper that flattens the decor view, then pick the one view with wp_manage_connections that has listeners. That needs the library R imported next to the app's aliased R.

After the click, the next activity should show "Pixel Watch". Tapping the row and pressing the positive button of the latest AlertDialog from ShadowDialog should leave the Devices array empty. The test then finds the single SwitchCompat and clicks it. Because the account is patient-linked, that click should raise the relink dialog, and confirming it should leave exactly one device whose ID is not DEV-9. That shows this phone was linked anew instead of the old entry coming back. The test idles between steps because unlinking and linking probably finish asynchronously through the portal runner.

The edge case I need to watch is the switch's starting state. The click only reaches the relink branch if the switch is off when clicked. That presumably holds because this phone isn't DEV-9, so isDeviceLinked is false. It could also hold if onLinksChanged rebuilds the screen after the unlink. I still need to check which one applies. If the switch started checked, the click would unlink instead, and the test would fail on the device count. Also, the test expects the unlink to go through a confirmation dialog and not happen on the first tap.

Beyond the fragment, the wp_health_links_upgrade_app_relink string has to exist with a placeholder for the source name. I'll widen the test class comment to mention fitness sync, campaigns and custom links next to On My Way. The existing onMyWay test and the POINTS features, which already enable TRACKMYHEALTH and MANAGEEXTERNALACCOUNTS, stay as they are. The test should pin down three things: the device list is visible, confirming an unlink empties Devices, and relinking through the switch adds one new device.